The comment above the kind 1 `submit` call in `AuthFlowHandler` notes that its argument order differs from kinds 0 and 2, but not why. A reader could take this for a swapped-argument bug and "fix" it, breaking the auth flow. The comment should explain why the order is correct.

For kind 1, the handler unpacks `payload`, `onDone` and `sessionState` and calls `AuthScreenKt.submit` with `this.authStep` right after `this.scope` and `this.codeState` later in the list. The current comment only records that this differs from kinds 0 and 2, where the step follows `codeState`. That invites someone to reorder the arguments to match the other branches. My understanding is that kind 1's constructor fills the fields differently: loading goes into `authStep` and mode into `codeState`. So passing the fields in this order delivers each value to the right `submit` parameter. I still want to re-check the constructor before writing that down.

I am only rewording the comment to state that cause. I am not renaming fields or reordering the call, because the call is already correct and a comment change carries no behavioral risk. The `submit` arguments stay exactly as they are, and nothing else needs to change. If there is a test for this path, it should check that kind 1 delivers the loading and mode values to the matching `submit` parameters. That would catch a future reorder.